Opening the user profile from the message details screen works, but the code carries an explicit cast on a null user-info argument and an import used only for that cast. Both add noise and draw IDE warnings. The call should read plainly, with unchanged behaviour.

When `event.showUserProfile` is set, `MessageDetailsActivity` builds the profile screen through `UserProfileFragment_.builder()`. It passes the user id and the message detail, and hands `withUserInfo` a null that is cast to `FollowerDetailsResp.DataBean`. That cast is the only use of the `FollowerDetailsResp` import. I want a bare `null` and no import. The same cleanup is happening in the generated view-binding classes, where `(View)` casts on `findViewById` results go away.

The one risk is overload resolution. A bare `null` only compiles if the builder has no other `withUserInfo` overload whose reference type is unrelated to `FollowerDetailsResp.DataBean`. Otherwise the call becomes ambiguous, and that is probably why the cast was written. I still need to check the builder's signatures. Nothing should change at runtime: the fragment still gets a null user info, the detail and id, and `direction` 4 on the current fragment. A successful build, plus opening a profile from message details, is the check to run.